SelectAddressActivityTest leaves global framework state behind, so it breaks or is broken by other tests that run in the same process. Its setup also initialises a separate utility library by hand, beside the framework's own startup, so two bits of code each think they own the app context. The nearby-place test logs in as, and edits, a user and shop that other tests also use. The test should run in any order next to the rest of the suite, with a clean app context and data it does not share.

In setup, `locatable()` clears `FastFrame.appContext`, boots `FastFrameContentProvider` through Robolectric, and then calls `Utils.init` on the application as well. The comment says the fresh app is for "the framework and the activity tracker", so the test is wiring the blankj utilities itself. The framework's content provider probably does that already. If so, the extra init is a second owner of the same state and should go, along with the import. I would rather trust the provider path than keep two initialisers that may disagree about which Application is live. I should check that nothing else in the test relies on `Utils` having been set by hand.

Teardown, `stop()`, destroys the screens and resets the `locationManager` field on `LocationUtils`, but it leaves `FastFrame.appContext` pointing at this test's Application. The next test class then finds a stale context. Setup already clears it, but clearing it again in `stop()` means this class leaves nothing behind, whatever runs after it. I update the setup comment to say the framework takes this test's app.

`nearbyPlaceBecomesShopAddress` logs in as 13800000001 and reads shop s1 back after committing a new address. That account and shop are probably used by other tests, so a changed address can leak into them, or their data can break the assertion. I move it to 13800000003 and s2. I still need to confirm that `BackendStandIn` seeds that user as the owner of s2. The assertion should still pin detail, latitude and longitude to the selected nearby place.